MainActivity has several crash and misbehaviour points that need fixing together.

The ride-later time picker crashes when the configured hour offset is not numeric. The surcharge banner crashes the first time a cost is shown. The map enables the my-location layer before location permission is checked. Page-change handling can be registered more than once on the service pager. Restarting to the splash screen, after a language change or in the other restart path, does not reliably start a fresh task. Background tasks from separate TaskRunner instances can run at the same time instead of in order.

The app should degrade quietly in these cases instead of crashing or acting twice.

Several unrelated defects in MainActivity share one root: the code assumes state that is not guaranteed. In the ride-later flow, dynamic_time comes from Integer.parseInt on the rental, transfer or general ride_later hours, chosen by SELECTED_SERVICE_ID. A non-numeric config value throws, and nothing catches it. I'll wrap the whole selection in a try. On failure I'll log through ErrorLogger2.logException and return, so no time picker opens. That is better than guessing a default offset, which could let a booking go out with the wrong minimum lead time. The existing comment gets updated to say the picker does not open.

The surcharge banner calls countDownTimer1.cancel() unconditionally. The existing comment even says the timer must already be set before the first call. That precondition is not enforced, so the first cost display throws a NullPointerException. A null check before cancel keeps the intended behaviour: each new cost restarts the 5000 ms display, and the first call simply creates the timer.

In onMapReady, setMyLocationEnabled(true) runs before checkPermission(). Without the location permission that call throws a SecurityException. Moving it inside the permission branch, next to onLocationPermissionGranted, fixes that. If permission is granted later, the my-location layer probably needs enabling in that grant path too, and that still needs a look. setMaxZoomPreference stays where it is.

The service tab pager adds an anonymous OnPageChangeListener in code that can probably run more than once. Each run stacks another listener, so onPageSelected does its button, package and vehicle updates several times. I'll keep the listener in a field, remove the previous one, and then add the new one. I prefer this over a "registered already" flag because the fresh listener captures the current state, which a guard that skips re-registration would not.

Both splash-screen restarts use CLEAR_TASK together with CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK in the language-change path and in the other restart path. Without it, the back stack is not cleared.

TaskRunner builds its own single-thread executor per instance, so two runners can execute concurrently. The doc claims one-at-a-time ordering, but that holds only within one instance. Making the executor static gives one shared worker thread for all instances, and I'll update the doc to match. The trade-off is that one slow task now delays every runner's work. The thread also lives for the whole process, which is fine, since a per-instance executor was never shut down anyway. The handler stays per instance.

Tests should pin down the following:
- A non-numeric rental hours value under service "2" logs the error and opens no picker.
- A numeric value still opens the picker.
- The first surcharge display does not crash.
- onMapReady without permission does not throw.
- Running the tab setup twice yields a single onPageSelected callback per swipe.
- Tasks from two TaskRunner instances execute sequentially in submission order.